Kotlin callers of the license plate scanner and the generic text recognizer can't use ordinary property syntax for configuration. The interfaces only expose getter/setter function pairs, so code reads like Java bean calls. The settings should be real Kotlin properties on the interfaces, with the same names, defaults and behaviour. For the default implementations, that includes every assignment pushing a fresh native configuration.

Right now the implementations, including this stub license plate scanner, satisfy the interface by overriding a pair of functions, getX and setX, for each setting, all but the stub text recognizer holding a private backing var. That setup presumes an interface declared with accessor methods. Because LicensePlateScanner is now a Kotlin interface declaring minimumNumberOfRequiredFramesWithEqualScanResult, maximumNumberOfAccumulatedFrames, shouldProvideCroppedImage and scanStrategy as var properties, those function overrides no longer match anything. They would also clash with the JVM accessors the properties generate. So each one has to become an override var. For the stub this is trivial because it has no side effects. The defaults stay as they were: 0, 0, true and LicensePlateML.

The default scanner and the text recognizer keep their side effect by using custom setters that assign the backing field and then call applyConfiguration or updateConfiguration. The stub text recognizer keeps its fixed-return getters with empty setters, so assignments there are still ignored. Java callers probably keep working, since the generated getX/setX names match. Any Kotlin call sites that use the explicit accessor calls still need a look. Tests should check that the stub's defaults are unchanged, that assignment round-trips, and that the default scanner reapplies its configuration on each set.